Several input forms check numeric fields in different ways. Some only reject an empty field or a lone ".", so other text that is not a number gets through to code that later parses it as a number. The forms should all accept and reject the same inputs, so bad amounts are stopped at validation with the form's own message.

In the withdrawal screen, the amount check wraps Double.parseDouble(monkey) in a try/catch and shows "请输入提现金额" on NumberFormatException before breaking out. Two other activities keep private helpers that do the same thing, isNumber and isNotNumber. The prestore, bargain, group-booking and new-goods screens only test for an empty string or "." before calling parseDouble later, so they disagree with the others. I'll put one static isNumber(String) in Utils, built on parseDouble. Every screen then calls that helper, and I delete the private copies. I'm not writing a regex, because the parseDouble-based rule is the one the later parsing depends on.

For the withdrawal screen, the behaviour does not change. Only the form of the check changes, and the toast and the break stay the same. The trim that the bargain check applied before its "." test goes away. A test should pin that "", ".", and "abc" are rejected and that "3" and "0.5" are accepted. The 1 ≤ amount ≤ available range check that follows stays unchanged.